When the preview video in the word list page fails to play, it keeps retrying the same URL with a new player forever instead of moving on. It also keeps playing while the page is paused. A failed preview should fall through to the movie grid, and playback should follow the page's pause and resume.

Right now `onPlayerError` calls `setMediaVideoUrl(url)` again, which builds a fresh player for the same url with no limit on retries. A broken or unreachable url therefore loops without end, creating player after player, and the user never gets past the preview. The end of the preview already hands over to the movie grid via `setVideoItems()`. An error should take that same exit. I could add a bounded retry counter, but a preview is not worth making the user wait on. Reusing the existing hand-off keeps one path out of the preview. I should check that `setVideoItems()` releases or hides the failed player, just as it does when the preview finishes.

Separately, `onPause` and `onResume` only flip `isPaused`, so the player keeps running in the background. I'll call `player?.pause()` and `player?.play()` there. The safe call matters because `player` may be null before any preview is set up, or after the hand-off. A test should pin down three things. First, an error switches to the grid exactly once, with no new player created. Second, pausing the fragment stops playback. Third, resuming starts it again, and when there is no player, resuming does not crash.